A few places in the Twitter wall code have small leftover clutter: temporary locals that only hold a value before it is cast or returned, and a cast that repeats a type the queue already has. These make the code harder to read. Simplify them without changing behaviour.

In onCreate, TwitterWallActivity stores getLastNonConfigurationInstance() in an Object called oldWall. The only use of oldWall is to cast it to NonConfigurationInstance on the next line, so I can cast the call result straight into nonConfig. The null check and the handover of the photo manager and param feed stay as they are. Likewise, onNeedMoreBubbles sets a local moreAvailable to false and returns it right away. Returning false directly does the same thing and doesn't suggest logic that isn't there.

In TwitterPhotoManager's decode runnable, poll() on mDecodeQueue is cast to String. The cast is probably redundant because the queue is likely already typed for strings, but I'll check its declaration before dropping the cast. Behaviour doesn't change, so compiling cleanly and running the existing rotation and decode paths is enough to check it. No new test is needed.